The Disney+ subscription service no longer matches the mandate and subscription API contract. It builds the mandate amount under the wrong field and sends the subscription payload under the old session, plan and option names. Cancel and payment history still identify the call by session, partner and plan option instead of by the customer and their country. The whole flow should work against the current contract: mandate, subscribe, change plan, view payment history, cancel. Each call should carry the identifiers the backend expects, and values the backend needs should not be optional.

Right now `getMandate` wraps the price as `MandateAmountRequest(amount = ...)` and accepts a nullable `sessionId`. `createSubscription` and `updateSubscription` pass the user as `userID` and the body as `subscriptionRequest`, and fill `SubscriptionRequest` with `contentPartnershipSessionId`, `tierPlanId` and `tierPlanOptionId`. `getSubscription` also passes `userID`. `cancelSubscription` sends only `sessionID`, `subscriptionId` and `planOptionId`, and its comment says it sends no user id or country code. `getPaymentHistory` sends `partnerID` and `sessionID`. None of this lines up with the interfaces as they are now. The subscription API takes an identity provider id and a country code and names its bodies per operation. The mandate amount carries a `value`, and the subscription body wants `sessionId`, `tierPlanId` and `optionId`.

The fix is to rename and remap at this one boundary. The user goes in as `identityProviderId`, and the body goes in as `createSubscriptionRequest` or `updateSubscriptionRequest`. I'll also rename the method parameters so they say what they are. `billingPrice` goes into the mandate `value`. `partnerPlanId` goes into `tierPlanId`. `mandateAgreementId` goes into `optionId`, because the option is now the mandate agreement and no longer a separate tier plan option id. Cancel and payment history become account-plus-country calls, with `subscriptionId` kept for cancel.

For those two I could read the values from `accountData.cidaasUserId` and `storeDataCache.homeStoreCountryCode`, as the other calls do. But the KDoc on `getPaymentHistory` says that, like cancel, it adds nothing from account or store data. I'd rather keep that convention and let the caller pass `accountId` and `countryCode`. That keeps the two calls usable when the caller already holds those values, and the KDoc stays accurate. The stale comment on cancel about sending no user id or country code has to go.

I'll tighten nullability where the backend can't work without a value. The mandate `sessionId`, subscription and update `partnerPlanId` and `mandateAgreementId`, the update and cancel `subscriptionId`, and the account and country for cancel and history become non-null. `createSubscription` and `updateSubscription` keep a nullable `sessionId`, and `currency` and `getSubscription`'s id stay nullable, so I'm not forcing more than the flow guarantees. Callers in the repository will probably need updating for the new names and non-null types. The Dagger factory for `provideDisneyPlusService` has to return `DisneyPlusService` rather than the old service type. Its null check should go through `Preconditions.checkNotNullFromProvides`.

A test should run the real sequence through the service as `NetworkingModule` builds it, against a stub backend. It should cover getting a mandate, creating a subscription on it and reading back its activation code, changing plan, fetching payment history, and cancelling. It should assert that the mandate body carries `value`, `currency` and the user's SSO id. Subscription calls should carry the bearer token, the identity provider id and the home country code. Cancel and history should use the account and country the caller supplied. The payment-history response also needs a model for each subscription with its payments, matching what the UI mapper reads.